The static helper ActivityRouter is really a link/extension dispatcher, not an activity router. Its name misleads readers about what it does. It should be renamed across the codebase to reflect that it opens links. Every caller, including MarketForecast's gold-task link and login launch, must keep behaving exactly as before.

In MarketForecast, ActivityRouter is used in two places. One calls openExtension to open the gold-task web extension. The other calls startExtension to start the login flow with request code 101, a bundle, -1 and an empty animation array. Other classes call the same helper the same way, through openExtension, openExtensionInChannelWithBundle, openExtensionWithFlag, openWithLinkBean and the ForResult variants. All of them pass an Extension link, so the class is really a link router. I am renaming the class rather than adding a new facade, because a parallel alias would leave two names for one thing.

The rename is purely mechanical. In this file that means the import and the two call sites, with arguments left exactly as they are. The change has to reach every importer, or the build breaks. Any unshown caller and any reflective or string-based reference to the old name still needs a grep. The compiler is the main check. A test should confirm that the login launch still reports request code 101 back to onActivityResult.